When a user updates from the previous app version, the startup flow reaches the migration state but shows nothing there. Their saved bookmarks are never carried over, and the app does not move on to the main screen the way it should. The migration screen needs to actually appear in that state, so existing users keep their bookmarks after updating.

Today `baseApp` handles `StartupState.SHOW_MIGRATION` with `Unit`. The `MigrationScreen()` call is commented out, and so is the import, under the "pending: A4" note. So when startup decides a migration is needed, the composition renders nothing for that state. Whatever the screen would drive, including kicking off the migration and reporting progress, never happens. Start and completion probably go through the migration module's `startMigration`, but that still needs a look. The fix is to restore the import and render `MigrationScreen()` for that branch, the same way the neighbouring `FORCE_UPDATE` and `ONBOARDING` branches render their screens. The screen only works if the migration core compiles against its current API. That means `MigrationHandle.MigrationState`, `MigrationStep` using `weight` and `execute`, and a coroutine `Job` checked with `isCompleted`. The module wiring around it has to be updated too.

A test should seed the bookmarks DAO with older web-URL bookmarks: one the stub server can resolve, and one it no longer knows. It should then start the app and wait for MAIN. It should assert three things. `SHOW_MIGRATION` appears among the states seen. MAIN is the last state. Only the resolvable bookmark survives, under its native article reference.